The callback class that handles focus clearing, password confirmation, the forgot-password reset, video generation and login submission does not build. It refers to helpers that do not exist in the project (FocusController, InputValidator, FormValidator, PasswordChecker, a media.MediaType, ForgetPasswordCoroutine) and calls Java-style getters on VideoItem. These screens need to compile against the project's real Compose focus API, shared UI helpers, password rule and media type. Each branch must behave as it does now: the same checks, the same order of focus clearing, and the same analytics and callbacks.

ActionLambda is one class that serves several callbacks, and `kind` picks the branch. Kind 0 clears focus first and then checks the e-mail. The confirm branch runs a validator with a StringEqualsLambda and hands the result to a (String) -> Unit. The reset branch launches in viewModelScope. The video branch compares the user's points against the item's price and falls back to the purchase path. The submit branch needs a non-empty account, a password of at least 6 characters, and a pass from a password check. The last branch writes a validator's result into a third MutableState. The logic is sound. What breaks the build is the names it reaches for: the focus, form, input, validation and media packages it imports are not types this project has.

For focus, the first slot is a Compose FocusManager, so I call clearFocus() on it directly in both places. That covers kind 0, where it runs before any e-mail check, and the submit branch's failure path. It is less invasive than inventing a wrapper type. The media import moves to app.media.MediaType, the enum the pickers now report.

Both confirm-password branches do the same job and differ only in where the other text comes from. One uses a captured string through StringEqualsLambda. The other reads a MutableState through StateMatchLambda. So both should call AppUiHelpers.confirmPasswordError with their predicate, the Context and the text, not two separate validator helpers. StateMatchLambda's invoke compares the text against `other.value`, which matches the argument order it is built with here. The result still goes to the callback in one branch and to the third state in the other.

For the password rule I use support.PasswordRule through its INSTANCE. Probably it is a class exposing a static instance, not a Kotlin object, since Kotlin code would not normally write INSTANCE. I need to confirm that before relying on it. The reset becomes ForgotPasswordSender(...).send() inside the same viewModelScope launch, so it is still cancelled when the view model is cleared. Its constructor takes the password before the code, unlike the old call's email, code, password order. I have to check that signature carefully, because swapping two Strings compiles silently and would send the code as the new password.

VideoItem is a Kotlin class, so getPointsNum() and getTitleEn() are not callable from Kotlin. I switch to the pointsNum and titleEn properties. The fallback stays: a null price counts as 100, so 80 points against a null price still goes to the purchase path with the two A1_2.y events and the A1_2.z event. The `>=` comparison stays as it is, so an exact balance still generates.

A test should pin down the behaviour that could drift. In kind 0, focus is cleared even for an empty e-mail. The submit branch clears focus for a 5-character password and for one the rule rejects, and invokes the (String, String) callback otherwise. The points branch generates at exactly the price and at 100 for a null price, and reports false below it. The reset receives email, password and code in the right roles. The state-based confirm branch writes confirmPasswordError's output into the third state and does not return it.